The mobile-to-terminal messages in the main tab activity and the app service use bare numbers, 5000 and 5101, as command IDs. Readers cannot tell what these codes mean, and they can drift from the values the terminal side expects. The commands should be referenced by meaningful names from the shared message command definitions, with the same behaviour.

Right now sendMobileInfoM2T in MainTabActivityNew sets command to the literal 5000. The incoming-call path calls MobileMessageMgr.getInstance_2().sendServiceText with the telephone service name and the literal 5101. WelveliaAppService has its own sendMobileInfoM2T, which also hardcodes 5000. These literals repeat protocol knowledge that belongs in one place. The shared library class MessageCommands in com.welvelia.libraries.message.commands already names them, as M2T_REGISTER_CLIENT and M2T_INCOMING_CALL_REQUEST. I would rather import those names than add local constants in each class, because a local copy would only duplicate the drift risk.

The key check is that MessageCommands.M2T_REGISTER_CLIENT really equals 5000 and M2T_INCOMING_CALL_REQUEST equals 5101. If either differs, the terminal would silently receive the wrong command. Both classes need the import. Other senders in the project probably use the same literals and still need a look. A test should confirm that the encoded command values sent for registration and incoming calls stay the same as before.